The countdown text helper and several popups and utilities read strings through a helper class named `i1_2`, with one-letter methods. These names are unclear and hard to maintain. The wanted outcome is descriptively named string utilities at every call site, with no change in what users see.

When the countdown finishes, `onFinish` in `CountdownTextHelper` checks that the weak reference to the TextView still holds a view. It then makes the view clickable, sets the resend text from `R.string.device_user_signup_resend` through `i1_2.d`, sets the colour to `R.color.color_396FE5`, and calls `cancel()`. The only problem is that nobody can tell what `i1_2.d` does without opening it. The same pattern appears in other classes, where `i1_2.d` reads a resource string and `i1_2.g` tests for an empty string. A similar unclear call, `a_2.R`, checks whether an activity is alive.

I'll switch the import and the call to `StringUtils.getString`, and do the same in the other callers, so they all move at once. Another route would be a local wrapper in each class, but that scatters duplicates. I still need to confirm that `StringUtils.getString` resolves the resource the same way `i1_2.d` did, and that no import of `i1_2` is left. A test should check that after the countdown ends the view is clickable, shows the resend string and uses the expected colour. It should also check that a cleared reference is still skipped safely.